Two download cases go wrong or are at least unchecked. When a file of the same name already exists but its extension is in capitals (for example an existing clip.MP4 when saving to clip.MP4), the download must not overwrite it. It should keep the old file intact and save under the next free name, clip(1).MP4. When a server sends no content length, progress must stay sensible: the reported fraction should stay between 0 and 1, and the notification bar should never go past its maximum. The service should also stay in the foreground while a download runs.

The engine test class starts a local server that serves clip.mp4, photo.jpg and a gone.mp4 that returns nothing. Every endpoint it serves has a known body, so nothing exercises a response without a content length. Nothing covers a name collision where the existing file's extension differs in case from what the engine expects either. Both are places where I suspect the engine goes wrong. The collision lookup may compare or rebuild the extension so that the old file is overwritten or the new name loses its case. Progress is probably computed as downloaded over total, and that gives odd values when the total is unknown.

I am adding an unsized endpoint to the server. It sends headers with length 0, which makes the response chunked with no Content-Length. It then writes the clip in three 100_000-byte slices, flushing and sleeping 1_100 ms after each. The pauses matter because they let several DOWNLOADING updates and notification refreshes happen mid-transfer rather than just one final state. The test then asserts that the saved file equals clip, so the three slices must make up the whole clip. While waiting, I poll the notification with id 3495 and collect EXTRA_PROGRESS on every pass. At the end I assert that every collected bar value is in 0..1000 and that every DOWNLOADING progress value is in 0f..1f. The progress list must also be non-empty, so an engine that skips reporting cannot pass.

For the collision case I write three bytes to clip.MP4 and start a download whose target is that same path. The test pins four things: the download completes, downloadFile is exactly clip(1).MP4 with the capital extension kept, its bytes equal clip, and the old file still holds 1, 2, 3.

The engine fixes live in other code and still need a look: how the name de-duplication treats the extension, and how progress and the notification bar are derived when the total is unknown, probably by showing an indeterminate bar. Alongside these, a notification test checks that DownloadService stays in the foreground with id 3495 while bytes arrive. Each new test destroys the watcher's client, like the existing ones.